The smart-envelope label loader still uses the old Kotlin `Lambda` base class, the old `AppUtils.newStringBuilder` helper, and a completion action that is specific to label requests. The other request loaders, such as the pending-mailbox and agreement ones, are moving to the shared base class, the shared builder helper and shared no-op handlers. This loader should follow the same conventions so it compiles against the updated helpers. Building the "Bearer " header and creating the label must behave exactly as before, and its dialog and error handling must be unchanged.

Right now `SmartEnvelopeWatchLoader` extends `kotlin.jvm.internal.Lambda`. Its `invoke` builds the authorization header with `AppUtils.newStringBuilder("Bearer ")` and appends `tokenRef.element`. It then calls `createLabel` with the user, the nineteen fields and `templateRef`, subscribes on the IO scheduler and observes on the main thread. The first `e` call wires in `DismissDialogConsumer`. The second `e` call uses `LabelRequestDoneAction.instance` as its completion action. The sibling loaders in this same pass are switching to `a0.o.c.Lambda` and `AppUtils.newBuilderWith`. The mailbox loader also replaces its specific action with `NoOpRunnable2.instance`. This loader has to follow suit, or it will reference helpers that are going away or have been renamed.

I'll change only the import of `Lambda`, the header builder call and the completion action, and keep the behavior the same. The header still needs to be "Bearer " followed by the token, and the token is still read when `invoke` runs, not at construction. I'm keeping `kotlin.jvm.internal.Ref` here. Moving to the `o` ref type, as the agreement loader does, would also touch the constructor and its callers. That is a separate step. Before swapping `LabelRequestDoneAction` for `NoOpRunnable2`, I should confirm the old action really did nothing beyond a no-op. If it dismissed something or logged, that work would be lost. The comment says `dialogRef.element` must be set before the first callback, and that stays as it is.

A test should check three things. The `createLabel` request carries "Bearer <token>" using the token set after construction. `LabelCreatedConsumer` still receives results. `DismissErrorConsumer` still handles errors and dismisses the dialog.